The view-binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.aliasList and R.ViewIds.collapseAppBar. Everywhere else, view IDs come from the standard R.id class. Because of this the bindings for the IMEI-association screen, set-relation, watch faces, notification list, weight data, evaluations and weather do not line up with how the rest of the project resolves view IDs, and they probably fail to compile or resolve. I want every binding to find its views through R.id so these screens build and inflate as they should. Lookup order and missing-view reporting should stay as they are.

In bind, each binding runs a labeled missingId block. For each view it assigns the view's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id names the first view that was not found. In the IMEI binding the lookups run in this order: aliasList, bindWithMobile, collapseAppBar, getHelpTips, imeiLayout, imeiLocationHint, imeiText, nextStep, relationLayout, relationText. Once collapseAppBar is found it is passed to ViewCollapseAppBarBinding.bind before the remaining lookups run. The only problem is where the constants come from. They are qualified as R.ViewIds, which is unclear next to the usual R.id. I would expect R.id to be what the layouts generate and what the error message after the block turns into a name.

The fix is to requalify every constant as R.id and change nothing else. An alternative is adding an alias class that maps ViewIds onto id. I'd rather not do that, because it keeps two names for the same IDs and invites drift. I'm leaving the control flow alone: the order of the lookups, the break targets, the early bind of ViewCollapseAppBarBinding, and the declared view types such as TextInputLayout, TextInputEditText and RecyclerView. Only the qualifier changes. The same edit is needed in FragmentSetRelationBinding, FragmentSSeriesWatchFaceBinding, FragmentNotificationListBinding, ActivityAllWeightDataBinding, FragmentEvaluationListBinding, FragmentEvaluationHistoryListBinding and FragmentSSeriesWeatherBinding, plus the remaining bindings that still use ViewIds. I still need to check that no references to R.ViewIds remain and that every field name matches an android:id in the corresponding layout.

A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one view, say imeiText, and check that the thrown message names that ID and not a later one. That confirms id still tracks the first missing view.